On the blind date detail screen, if the detail request fails (for example with no network), tapping the answer or share buttons should do nothing instead of crashing or closing the screen. Today that path is not covered, so a regression could go unnoticed.

BrowseTest already drives the browse flow: it signs in through Backend, opens the blind date list with Screens.blindDate, and taps a card's blinddate_detail view to reach BlinddateDetailActivity. Nothing checks what happens when that detail request fails. The answer and share handlers probably read the loaded detail object, and on a failed load it would still be empty, so a tap could dereference missing data or act on a half-empty screen.

I want a test for that case. I make the request fail by pointing AppConfig.baseUrl at an address nobody listens on before starting the detail activity. Then I click blinddate_answer and blinddate_share and assert that the activity is not finishing, so the buttons are harmless no-ops. Afterwards I call Backend.start() so the next tests get a working backend. That reset may not fully undo the baseUrl change, which is worth a look. If the test fails, the handlers need a guard for the not-loaded state.